The feed loading screen sometimes shows the wrong text. When the manufacturer news feeds finish and the social feeds begin, a message meant for a manufacturer feed can appear as "Loading … Social Feeds..." instead of "Loading N … Feeds...". Each progress message should describe the feed that actually produced it, however late the screen handles it. Also, every manufacturer and social feed opens a network stream that is never closed, so connections and file handles pile up over a full refresh. Each stream should be closed once its feed is parsed, including when parsing fails.

In `onProgressUpdate`, the loading label is picked by checking `reader.loadingSocial`. That flag is set to true in the background work, just before the social feed loop begins. `publishProgress` does not run the update at once. It queues it for the UI thread. So the last few manufacturer progress messages can be handled after `loadingSocial` has already become true, and they then get the social wording. The flag shows where the background thread is now, not what the message was about.

Marking the flag volatile, or syncing on it, would not help, because the problem is ordering and not visibility. The queued update still runs after the flag has changed. The dependable fix is to put the kind of feed into the progress payload. Social updates already pass `{sq, "Social"}`. I will add a third element to those calls only. `onProgressUpdate` will then pick the social wording when the array has three or more entries, and the manufacturer wording for shorter arrays. Manufacturer updates keep their two-element form, so that path stays as it is. I still need to check where manufacturer progress is published, to be sure it never sends three elements. I will leave `reader.loadingSocial` in place, because other code probably reads it.

The streams cause the second problem. Both the manufacturer loop and the social loop pass `url.openStream()` or `su.openStream()` straight into an `InputSource`, and nothing ever closes them. I will open the stream into a local, run the existing facebook-or-RSS branch inside a try, and close the stream in a finally. I am not using try-with-resources, since the app's minimum Android level probably rules it out. A plain try/finally works with any language level. If `openStream()` itself throws, there is nothing to close, and the exception goes to the catch blocks that already exist, which probably include `IOException`, since that is imported. If parsing throws a `SAXException` and `close()` then throws too, the close error would replace the parse error. For this code I accept that, because both end up in the same logging catches.

The branch logic stays the same: the "facebook" key still selects `FacebookFeedHandler` and every other key uses `RssFeedHandler`. Only where the stream comes from, and when it is closed, changes. The first-letter capitalisation in `onProgressUpdate` still uses `progressText[0]`, so the extra element does not affect it.

Tests should check these points. A manufacturer progress update delivered after `loadingSocial` is set still produces "Loading <name> <Key> Feeds...". Social updates produce "Loading <Key> Social Feeds...". A stream is closed both after a successful parse and after the parser throws, for the facebook and the RSS handlers, and in both loops.